The carpool detail test checks that the member names and other details appear, but not which row shows the "发起人" (launcher) badge or the "L签" (L-visa) badge. A badge on the wrong member would still pass. Each badge should be checked against the one member it belongs to.

Today the test in CarpoolJoinJobTest opens the detail screen and gathers every visible text. It asserts that 李四, 王芳, the seat counts and the meeting note all appear somewhere. That says nothing about per-row state. If the adapter bound isCreateMember or l_visa from the wrong member, or showed both badges on every row, the flat text list would still contain the strings, and the test would stay green. The fix is to look inside the rows of mOrderJoinItems themselves.

I take child 0 as the launcher's row (李四) and child 1 as the joiner's (王芳). That ordering probably follows the fixture data and needs a quick check. For each row I assert isShown() on R.id.isCreateMember and R.id.l_visa, both positively and negatively. The negative checks are what catch a badge that leaks onto every row. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. No production code needs to change.